When a user's linked Sina sign-in expires on the server, the app gives no sign of it, so the link quietly stops working and the user has no prompt to fix it. The server already reports which networks have expired. When the push channel logs in, the app should post a system notification that names the network by its readable name, such as "Sina". The notice should stay in the in-app notification list, and opening it from either place should show a screen with a sign-in-again button. After a successful sign-in the link is renewed and the button disappears.

I haven't traced what the client does today with the expired entries the server attaches to an account. The fixture account acc_exp carries a Sina token together with an expired list naming "sina". It probably logs in and shows nothing, or drops that field. The notification path runs through NotificationProcessActivity into SystemNotificationShowActivity, and the in-app list is NotifActivity. So the notice should fit the existing AuraNotification model rather than get its own screen. The network key goes in as the target URL, and the show screen reads it to decide whether its single-content button works as a sign-in-again action.

The readable name is the subtle part. The server hands over the key "sina", but the text has to say "Sina". Resolving that from the networks list the app already keeps seems better than changing the message format. That only works if the names are on file when the push service handles the login. So the test first opens the app as acc_set, so the names get stored. Then it starts the push service and only afterwards logs in as acc_exp. For that I need a handle on the service's controller. TestApp has to keep the ServiceController it builds when wiring the bind, instead of throwing it away after onBind, so a test can call startCommand on it. I reset MyAuraApplication.snsAuthorizing to false so an earlier test can't leave a sign-in marked as in progress.

Two entry points need to agree. The contentIntent of the posted notification goes through NotificationProcessActivity. A tap in NotifActivity starts SystemNotificationShowActivity directly, with the AuraNotification under the extra key "notifcation". That spelling is odd, but the show screen already reads it, so I keep it. Both should end on a screen whose re-login view is visible. Clicking it should go through the normal Sina sign-in flow. When that flow finishes, the button should hide itself right away and not need the screen reopened.

The test should pin down several things. The latest system notification's content text contains "Sina". The list item opened in NotifActivity, the first after its header rows, carries "sina" as its target URL. The saved content intent leads to SystemNotificationShowActivity with btn_single_content visible. Signing in with a fresh token finishes the sign-in activity, hides the button, and leaves sinaState for acc_exp at 1.